Several places look up route providers such as "/cta/provider" through an alias with an unclear name (`a.c().a(...)`, `Router.c()`, `o.Router`). Readers cannot tell that this is the routing library. Calls should use the router's normal, readable API everywhere, and behaviour should stay the same.

In `checkCtaAndOpenCart`, the CTA provider comes from `a.c().a("/cta/provider").navigation()` through the import `o.a`. The names `a`, `c` and `a` say nothing about what they do. Other classes reach the same router through different spellings: `o.a as Router`, `p.Router`, and `o.Router` with `getInstance().build`. I want one recognizable form: `ARouter.getInstance().build(path).navigation()`. Every call site moves to it, so `o.a`, `p.Router` and `o.Router` all go, rather than adding another local alias. The Java files change the same way as the Kotlin ones.

Only the lookup expression changes. The casts and the fallbacks around it stay as they are. Here the `as? IPublicCtaProvider ?: return` still leaves the cart unopened when no provider resolves. Elsewhere the Kotlin hard casts still throw on null. A test should check that "/cta/provider" still resolves to the registered `IPublicCtaProvider`, and that a missing provider still returns early here. I still need to check the remaining files that use the old aliases.